The list screen binding for LotterySalesViewModel exposes its action button under the generic name `button`. Code that uses it cannot tell from the name what the button does. It should be named for its confirming role so that call sites read clearly and match the descriptively named views used in the other bindings.

Today the abstract ButtonListBinding3 holds a final `button` alongside `container`, `titleText`, `recyclerView` and `footerText`. It takes that Button as the first view argument after `root` and stores it in the constructor. Every other view in this binding already has a name that says what it is, so `button` is the odd one out. The class comment only says "a button". I'll rename the field and the matching constructor parameter to `confirmButton`, and make the class comment say it is a confirm button. The parameter order, the types and the `super(bindingComponent, root, 2)` call with its two reserved observed field slots all stay as they are. That way subclasses which pass views by position keep working without reordering.

I won't add a second, aliased field, because that would leave two names for one view. Anything that reads `.button` on this binding or its subclasses, such as SizeFilterBinding, probably needs updating, and I still need to look for those readers. A test should confirm that the Button passed in first ends up in `confirmButton`, and that the other views still land in their own fields.